Selcur01Response, the SELCUR01 model in the app package, still follows the old response contract. It uses PData annotations and overrides toResult, statusText, asDomain, isSuccess and isFinished. The other request/response models have moved to the shared request base class, and this one needs to match them so it compiles and is handled the same way as its siblings. Field names and the toString output must stay as they are.

Today Selcur01Response extends BaseResponse and tags its two fields with PData. toResult wraps the instance in a ResponseWrapper, statusText returns an empty string, asDomain returns null, and isSuccess and isFinished both return true. Models like ResultResponse, RegistrationResponse, SignResponse and ApiResponse now extend BaseRequest and implement a common set of methods: requestBody, transactionCode, emptyRequestBody, needsEncryption and needsSession. BaseResponse itself is now just a subclass of BaseRequest with final overrides that return a fixed "LOGNKP11" code. Extending it would therefore pin this class to that code, so the class should go straight to BaseRequest. That also means adding imports from package o for BaseRequest, FtsTableInfoCompanion, JsonKey and ObjectRequestBody.

I will map each old member across by position. toResult becomes requestBody, which returns an ObjectRequestBody whose request is set to this. statusText becomes transactionCode and keeps returning "". asDomain becomes emptyRequestBody and keeps returning null. isSuccess and isFinished become needsEncryption and needsSession, and both still return true. The fields switch to JsonKey with the same names, and toString and the companion DEFAULT_VALUE stay the same. One thing to check is whether an empty transactionCode is acceptable to whatever dispatches on that code. A test should confirm that requestBody wraps this same instance, that the two flags return true, and that JSON keys still map to resultCode and resultMessage.